Setting a contact's softphone, home, mobile, work, fax or pager number sometimes adds a second phone entry of the same kind instead of updating the existing one. This happens when the contact already has an entry of that kind whose number is blank, for example after a number was cleared. The contact then carries duplicate entries of one kind, and the new value may not be the one that is read back or saved. Each setter should update the existing entry of its kind whenever one exists, whatever its current number, and add a new entry only when none exists.

Each of the phone-number extension setters on FriendDataObject (softphoneNumber, homeNumber, faxNumber, pagerNumber, mobileNumber, workNumber) looks up the first entry in phones with its sub type: -999 for softphone, then 1, 5, 6, 2 and 3. The setter branches on whether that entry's number is null or empty. If it is, the setter appends a fresh PhoneNumber with PHONE_NUMBER as main type. Otherwise it finds the same entry again with first and overwrites its number. So an entry that exists but has an empty or null number is skipped, and a second entry of the same sub type is added beside it.

That is the cause of the duplicates. A blank number is a normal state: a field a user has emptied, or data that arrives blank. Writing to the field then adds an entry instead of reusing the slot. The first matching entry stays blank and stays first in the list. A getter or serializer that picks the first match would probably keep seeing the blank one. I still need to look at how the getters choose their entry.

The fix is to branch on whether the entry exists at all: append only when firstOrNull returns null, and otherwise overwrite in place. I considered removing blank entries before appending, but that changes the list's order and size more than needed. Overwriting is what the else branch already does. The second lookup with first is now redundant, since the entry from firstOrNull could be assigned directly. I will leave it as is to keep the change small and fix the comment on the softphone setter so it no longer says the number is non-empty. The comment describing when an entry is appended needs the same correction. Setting an empty string on an entry that exists now updates it to empty instead of adding a blank entry, which seems right. Entries that are already duplicated are left alone. Only the first one is updated.

Tests should check, for each sub type, that setting a value on a contact with an existing blank entry leaves exactly one entry of that sub type, now holding the new number. They should also check that setting a value where no entry exists adds one, and that overwriting a non-empty number still works. Callers elsewhere that may rely on the old appending behaviour still need a look.